The shared loader base class keeps its reference to the CyririxEngine in a field called gameHost, and the subclasses' constructors take that same object under a mix of names: host, appContext, gameHost, gh. The object is the engine, not a game host, so reading any loader means translating the name in your head. The loaders are also inconsistent with one another. I want the engine reference to be called the engine everywhere in the loader family: the base field, every loader constructor parameter, and the comments that mention it. Loading behaviour must stay exactly as it is.

FontLoaderBase holds two public fields, context and gameHost. Its constructor takes a Context and a CyririxEngine named gh, and release() nulls both fields. Every loader extends this base and reaches the engine through gameHost. ObjMeshLoader does so in several places. It calls gameHost.getMeshFactory().createMesh for each imported part, gameHost.getShaderModule() for createMeshModel, createGroupModel and createRenderNode, and gameHost.getMaterialManager().createMaterial when it builds a numbered material. Its constructor names the parameter host. SceneLoader names it appContext and calls the context mContext. WidgetLoader and MapLoader name it gameHost.

Nothing is broken at runtime. The problem is naming. The type is CyririxEngine, so gameHost describes a role the object no longer plays. The parameter names vary from file to file, which makes the loaders harder to read side by side. This is a pure rename of the field and the parameters, and the logic stays the same.

I'm renaming the field itself instead of adding an engine alias next to gameHost. Two names for one reference would make the inconsistency worse, and release() would have to null both. The base constructor parameter also becomes engine. That shadows the field, so the assignment must be this.engine = engine. Without the this qualifier the field would silently stay null, and every loader would later fail on its first factory call. That one line is the only spot where the rename can introduce a real bug. For consistency I'm also renaming SceneLoader's mContext to context, which matches the base. I'm updating the SceneLoader comment that says textures and materials are "held by gameHost" so it still describes the code.

Because gameHost is a public field, anything outside the loader classes that reads loader.gameHost stops compiling after the rename. I still need to search the whole project for gameHost and fix every reference. That covers the subclasses ObjMeshLoader, ResourceLoader, SceneLoader, WidgetLoader and MapLoader, and any other FontLoaderBase subclass. The compiler will catch each field reference, but not a parameter or comment that keeps the old name. There are also calls that pass the engine along. WidgetLoader passes it to element.build, applyStyle and applyScriptStyle. MapLoader passes it to SpriteModel.setup. ResourceLoader passes it to new WidgetLoader. These only change the local name and keep the same argument. The methods that receive it have their own parameter names, which I may align separately but don't have to.

The behaviour of ObjMeshLoader stays the same. Mesh names still use "OBJ-Imported-Mesh" plus nextMeshId(), and materials still use "OBJ-Imported-Material" plus nextMaterialId(). The interleaved V, N and UV attribute order, the optional boneData attachment, and the per-call fresh material all stay as they are. SceneLoader keeps its texture-cache reuse rule, where the first file loaded for a given name wins.

For tests, the useful check is that a freshly constructed loader exposes a non-null engine equal to the object passed in. That catches the shadowing mistake directly. After release(), both context and engine should be null. A smoke load through each loader should still return nodes built from the engine's factories. For example, an OBJ load should produce a RenderNode, and repeated loads should give distinct mesh names. Beyond that, a clean compile with no remaining gameHost references is the main guarantee.